In the exchange flow, step C does not receive the customer's phone number, email or consignment ID from step B, so it can't use them. Step B also leaves the customer comment empty because it reads an argument key that nobody supplies. Step C should get the customer's contact details and consignment ID, and the customer's comment should reach the exchange request.

When the exchange succeeds, ExchangeStepBFragment builds ExchangeStepCFragment with a bundle that holds only "submitReturnResponse" and "cargoLogo". Step B already holds customerGsm, customerMail and consigmentId, so I pass them on under the keys "customer-gsm", "customer-mail" and "consignment-id". Step B already reads its own incoming email with "customer-mail", so this keeps the naming consistent. I still need to check that step C reads exactly these keys, and that the kept spelling consigmentId compiles.

In the same argument-reading block, customerComment comes from "customerComment". Nothing seems to send that key, since the text arrives under "comment", which already fills exchangeRequestBody.comment. So customerComment also reads "comment" and carries the same text as comment. An absent comment stays null. A test should open step C after a success and check the three values. It should also check that both comment and customerComment in the request hold the comment text.